FilterHelper decides how to treat each filter by comparing the filter's type against hard-coded string literals such as "range", "multiple_select" and "sort". These spellings are duplicated and can drift from the type names used elsewhere, so a typo can break filtering with no warning. The type checks should use the project's single shared definition of filter types, and behaviour should stay the same.

Right now FilterHelper branches on filter.getType() in a few places. The range-edge calculation runs only when the type equals "range". getSelectedPositions() returns a list of positions for "multiple_select" and returns the first position, or -1, for "sort". getValues() turns the keys into an array for both "multiple_select" and "sort". Each of these is a bare literal, so nothing ties them to the way the filter model names its types. I'll reference constants on the Filters response class instead: FILTER_RANGE, FILTER_MULTIPLE_SELECT and FILTER_SORT. That means adding the Filters import.

The switch statements need compile-time constants for their case labels, so those fields must be static final Strings with literal initialisers. Their values also have to match the old literals exactly, or the type checks silently stop matching. I still need to open Filters and confirm both points. Keeping the Filters.FILTER_RANGE.equals(...) order means a null type stays harmless in the if, while switch on a null getType() would throw, the same as before. A test should check that range, multiple-select and sort filters still give the same selected positions, values and range edges as today, with -1 and an empty list as the defaults.